The calendar and settings widget code is hard to read and review because the helper types it leans on expose single-letter members. A calendar day's date and position are `a` and `b`, a date's underlying `LocalDate` is `j`, its month number comes from `a()`, the empty locale list is `l`, and layout alignments are `k`, `t`, `u`, `w`, `x`. Readers have to look up each letter to follow the composable code. Give these members descriptive names and update every call site. Runtime behaviour must not change at all.

The widget code in `TypedValue`'s companion leans on several small helper types through members whose names say nothing. `currentYearMonth` builds an `e94` from `date.year` and `CalendarDate(date).a()`. The day cell reads `day.b` as the `DayPosition`, `day.a` as the `CalendarDate`, and `calendarDay.j` as the `LocalDate`. The editor-info setup compares the locale list against `TextLocaleList.l` to decide whether `hintLocales` is null, and otherwise iterates `locales.j`. Every Box, Column and Row measure policy passes `CoroutineContextKey.k`, `.t`, `.u`, `.w` or `.x` as its alignment. None of this is wrong, but each letter sends the reader to another file, and the comments have to explain them (for example "built from the local year and CalendarDate(date).a()").

The fix is to rename, not restructure. In `CalendarDate`, `j` becomes `value` and `a()` becomes `getMonthNumber()`. I use a Java getter rather than a bare field so the Kotlin side can read it as the property `monthNumber`. `CalendarDay` gets `date` and `position`. `TextLocaleList` gets `Empty` and `localeList`.

The alignment constants on `CoroutineContextKey` become `TOP_START`, `TOP`, `CENTER_VERTICALLY`, `START` and `CENTER_HORIZONTALLY`. I name them after what each layout call site uses them for. Their right-hand sides stay exactly as they are, so no layout shifts. `TOP_START` and `TOP` both resolve to `Alignments.TOP`, and the horizontal centre is `Alignments.CENTER`. Whether those mappings are right is a separate question that deserves its own look; this change keeps them untouched. The two context keys on the same class, `H` and `c0`, become `INTERCEPTOR_KEY` and `JOB_KEY` for the same reason.

I could have added descriptive aliases beside the old letters and moved call sites over gradually. That leaves two names for each member and still makes readers wonder which one is canonical. These are plain fields and methods in the same project, so a straight rename with every caller updated is cleaner. The compiler catches any site I miss.

The renamed members are used outside this file as well. `LocalDateArithmetic.plus` reads `date.j`. `DefinitionDispatcher` uses `CoroutineContextKey.H` to check that the query context carries a dispatcher, and a comment there names that key and must follow the rename. `CalendarDay`'s and `CalendarDate`'s `equals`, `hashCode` and `toString` refer to their own fields. While I am in the area I also give `LazyCollectionLayoutInfo` and `UnitSingleton` readable names. Any remaining uses of these letters elsewhere in the project still need a search before I am done. I also need to update the comments in this file that name the old members, such as the one next to the hint-locale branch, so they don't go stale.

Because nothing should behave differently, tests should pin down that nothing does. `currentYearMonth` should still return the local year and month for a fixed clock. The day cell should still mark a date as outside the month when its position is not `DayPosition.MonthDate`, and as today when it equals `CalendarDate(today)`. `CalendarDay` equality and its `toString` text should be unchanged. An editor configured with `TextLocaleList.Empty` should get null `hintLocales`, while a non-empty list should come through locale by locale in order. For layouts, a screenshot or semantics check of the calendar cell and settings rows is the simplest way to confirm the alignments did not move.